The followers/following screen misbehaves in two ways. When no account is available it still tries to build its views and load lists while it is closing. When a load-more request fails, that page is skipped for good. Failed pages should be retried, and an account-less screen should do nothing.

In onCreate, initData runs first, and then prepareView, the status bar setup and changeBar always follow. When account is null, initData probably already finishes the activity. Even so, the rest of onCreate keeps going and works against a missing account. I want an early return right after initData when account is null, not null checks scattered through prepareView and the loaders. The same guard is needed in MyRelevantActivity and PersonActivity, where PersonActivity checks userResp.

The follower and following result handlers only update load-more on a successful code. The page counter seems to be advanced before load-more is requested. So after a failure, followerPage or followRePage stays one ahead, and the next load-more jumps past the missing page. On failure I step the counter back, but only while it is above 1, so a failed first load never drops it below 1. The empty-state check after that block is left as it is. A test should pin down that a failed page-two request leads to page two being requested again, and that a failed first load leaves the counter at 1.